In NumberingCache, the method that creates a new cache entry names its freshly built CharStyle `localCachedStyle`. The name suggests it is a cached copy, yet the object is the new entry being added. That misleads readers of the numbering code. Please rename it so it reads as the new entry, with no change in behaviour.

The method allocates nine counters and builds a CharStyle from the incoming style's level and numbering id plus those counters. It then stores startOverride-1 at listLevel only when the level is in 0 to 8, passes the style to addEntry with the string key, and returns the counters array. The variable holding that style is called `localCachedStyle`, but nothing about it is cached yet. It is the entry the comment "make a new entry" describes. So I am renaming it `entry` at its declaration, the setCounter call and the addEntry call. I am not renaming `counters` or the method's parameters, because those names already say what they hold.

This is a pure rename of a local, so the bounds check, the off-by-one start value and the returned array all stay the same. No other code can see a local variable, so nothing outside this method needs to change. Existing numbering tests should pass unchanged, and a new test is not really warranted. At most I would check that a start override at a valid level still yields the expected first number after lookup.